A command task's OutputMsg and ErrorMsg sometimes lose part of what the command wrote. This happens when the process exits before its output and error pipes have been fully read. Both variables should always hold the command's complete stdout and stderr, because later steps and users rely on them.

In CommandTask, the process's stdout and stderr are drained by separate pipe threads while the main loop polls for the process to end. When the process exits, the loop stops and the captured text is probably turned into OutputMsg and ErrorMsg right away. Nothing waits for the pipe threads, so a command that writes a lot and exits quickly can leave output unread. I will join errorPipe and then outputPipe after the polling loop. Each pipe thread ends once it reaches end of stream, so the joins return only after everything has been read. This is simpler than adding sleeps or reading in the loop. The joins sit inside the existing try block, so an interruption falls into the same catch that logs the exception.

The test runs sh -c with seq 1 2000 on stdout and seq 1 1000 to stderr, with wait set to 1. It checks for exit code 0 and exact line counts of 2000 in OutputMsg and 1000 in ErrorMsg. Both streams need to be large so that truncation would be visible.